The nested enum-like classes in CreateNewComponentBuilder (ComponentCamType, ComponentOriginType, ComponentLayerOptionType, ComponentReferenceSetType) cast the result of getEnumIndex().find(name) and getEnumIndex().values(...) to the same type twice in a row in their valueOf(String) and values() methods. The doubled cast does nothing. It clutters the source, draws redundant-cast warnings, and makes readers wonder whether something odd is going on. The same pattern shows up in many other enum classes across the library. Those four classes should have plain single casts, and callers should see no change in behavior.

Each of the four nested types has valueOf(String) and values() methods written as two identical casts stacked on one expression. One example is (ComponentCamType)(ComponentCamType)getEnumIndex().find(name), and the array version in values() is built the same way. The second cast is a no-op, because casting a reference to the type it already has after the first cast cannot fail and cannot change the value. So the code works, but it is noisy. The same double-cast shape appears in ExtensionSide, ExtensionMethod, FlowDirection, RadiusMethod, FeatureOptions.BodyStyle and many other enum holders. The sensible fix is to clean the whole pattern at once rather than only this file.

I'll collapse each pair to one cast and keep that cast. I considered removing the cast entirely, but find presumably returns a base Enum type and values(Class) some base array type, so the downcast is still needed to compile. A generic return type on EnumIndex could make the cast unnecessary, but that touches a shared API and every caller, and it goes well beyond a cleanup. Behavior stays the same. When find returns null for an unknown name, as the existing comment says, the single cast still passes null through. A wrong element type would fail with the same ClassCastException as before, because the first cast already did the checking. The comment about null returns and unnamed raw-int instances stays as it is.

Nothing else in this file needs to change. The m_enumIndex fields and the getEnumIndex accessors stay untouched. Compiling the project is the main check. A small test could pin down that valueOf on a known constant name returns that constant, that valueOf returns null for an unknown name, and that values() returns an array of the exact nested type, so that a later refactor cannot drop the needed cast.